Choosing a row in the mode menu does not start a proper run. The selection records the row as the mode code but leaves whatever mode was set before, so it does not match what the menu's own choice does. The new game unit never leaves its initial phase. Its data has no guide attached. Its buttons and selector are read from a unit frame that nothing fills, when the populated layout is what holds them. Picking a row should start a plain run that behaves the same as the menu's own choice and moves through its phases normally.

Today the unit setup in GameUtil reads its nine buttons, the slot 11 content and the selector (node 18) from `unit.frame`. `loadButton` also reads button 0 from `unit.frame`. The unit's real structure lives in `unit.layout`, so these reads go against a field that is probably never filled, and `frame` looks like a stale duplicate. I am switching every use to `layout` and dropping `frame` from `Unit` so nothing can drift back to it. The counter of 13 that is set before the buttons are fetched goes into the layout's `width` instead of `position`. I still need to confirm that `getNodeAt(..., -1)` reads from that field. The later `frame.position = 2` in `loadButton` stays as it is.

The run never advances because the unit is bound and left at kind 0. After `GameCore.bindUnit`, I move a kind 0 unit to phase 2 with `setKind`. Phase 2 waits for the data's guide, but the guide is never set. So where the button's target becomes the unit's data, I obtain the timer for `ud.variant` (the pack of its mode's values), store it as `unit.resource`, and point `ud.guide` at it. I only change kind 0 units so that a unit already past that phase is not pushed backwards.

The menu selection path copies the current row into `buttonState.code` but not the mode. A mode left over from an earlier choice would then apply to this run, so I set `mode` to 0 first, as the menu's own choice does. The other pieces of the run need a look alongside this. `prepare` should give the data an empty path with fresh chunk holders, and the room should show the session cursor frame's entry. A test should pick a row after a non-zero mode and check three things: mode is 0, the code is the row index, and the unit reaches phase 2 with `data.guide` equal to `unit.resource`.